Two problems in the settings screen tests. First, the sign-in test sets the SDK's global DEBUG flag and never resets it, so later tests in the same run execute with debug logging on and can behave differently depending on test order. Second, the plugin-center navigation test only checks that a list view exists. That would pass on almost any list screen, so it doesn't confirm we actually reached the plugin center. The flag should be scoped to the step that needs it, and the navigation check should verify the screen itself.

Today `loginWithStandInFailsAndStaysSignedOut` sets `SdkGlobalConstants.DEBUG = true` at the top and leaves it set. The flag is static, so it leaks into every test that runs afterward. The only reason it's on is that the settings screen logs the sign-in failure, which the test then looks for under the tag "runtimeGUI_SettingsActivity". That log is written while the "Sign in" row is tapped, so I'll turn DEBUG on just before `Screens.tap` and reset it to false in a finally block. That way an exception during the tap still leaves the flag off. Resetting to false rather than saving and restoring the old value assumes false is the default; that probably holds, but I should confirm. The log assertion stays after the tap, because the log entries are already captured by then.

For the plugin-center test, checking that `android.R.id.list` is an instance of `ListView` proves very little, since many screens have one. A stronger check is the title that the shared runtime title bar shows. I'll look up "runtime_title_text" through `ResHelper.getIdByName`, cast it to `TextView`, and assert it reads "Plugin center", the same label as the row that was tapped. This needs imports for `TextView` and `ResHelper`. I should also check that `assertEquals` is statically imported, and whether the `ListView` import is still needed for the other tests.